In the DoWantedActivity photo loop, the local bitmap is named `decodeFile`. That reads as if it were a file or a decode routine. Sibling screens that do the same thumbnail-to-cache work use unclear names like `mystam`. Names should describe what each variable holds, so the shared pattern is easy to read and keep consistent.

In DoWantedActivity, the loop over `path` makes a thumbnail for each entry with `BitmapUtils.createThumbnailBitmap(path.get(i), 200, 400)`. It then writes the thumbnail as a PNG into `getExternalCacheDir()`, under a name built from a timestamp and the index, and adds that `File` to `photoFile`. Last, it recycles the bitmap if it is not already recycled and calls `System.gc()`. The local holding the bitmap is called `decodeFile`, which suggests a path or a function rather than a `Bitmap`. So I am renaming it to `bitmap` in all four places it appears in the body: the creation, the compress call, the recycle check and the recycle.

This is purely a rename. Sizes, file naming, recycling and the `System.gc()` call stay exactly as they are. The same loop lives in PubNomFactoryOrderFragment, whose `File` variable is `mystam`, so I am changing that one to `file` to match. Other screens probably copy this loop too and need a look. No new test is needed; the existing flow should still produce one cached PNG per selected path.